In TakePicActivity, the field that records whether a usable location fix has already been accepted is named getLocation. That reads like a getter or an action, not a state, which makes the location callback confusing. It should get a state-like name. EditTemplateTextActivity has the same field and should be brought in line. Behaviour must not change.

In setupLocation, the listener ignores null fixes, returns early once the boolean is set, and drops fixes where either coordinate is 0 or Double.MIN_VALUE. For the first usable fix it sets the flag and then builds an address string from province, city, district and street. The field that holds this state is called getLocation, so "if (getLocation) return" reads like a method call or a request rather than "a fix is already accepted". Renaming it to hasLocation describes the state it records. I prefer that to adding an accessor or inverting the meaning, because either would touch the logic for no gain.

The field is private, so the rename only has to cover its declaration, the early return and the assignment in this class. EditTemplateTextActivity uses the same pattern with its own private field, and I rename it there too for consistency. The other conditions and their order stay exactly as they are. A test should confirm that a first valid fix fills the address, that later fixes don't overwrite it, and that zero or MIN_VALUE coordinates leave the flag unset.